The OSGi bridge handler test only proves that simple helpers (XML encoding, media-type lookup) work from a bundle inside the embedded framework. It does not exercise the JSON response conversion, which relies on a stylesheet shipped in the utilities bundle, so a packaging or import problem there would go unnoticed. Nothing checks what the launcher does when the eclipse folder is missing. When startup fails, the test says only that no delegate was registered: launcher messages go to stderr and every message has the same text. The test should cover both cases and explain its own failures.

Right now the test's setup builds a FrameworkLauncherMessages in which every slot says "launcher message". It gives the handler a LauncherContext that prints to System.err. If the framework comes up but the probe bundle never registers a delegate, the assertion says "the test bundle registered no delegate" and nothing more. The cause is somewhere in stderr, and because all messages read the same, I can't tell which one the launcher emitted. The third ordered test only checks xmlencode and MediaTypeExt through the probe delegate.

I want the launcher's output to be something the test can assert on. I'll pull the context and the messages into two small static factories. `context(List<String>)` appends each log call to a list, and the throwable's text goes with the message, so a failure's cause shows up there. `messages()` numbers each slot as "message i", so any logged line says which message it is. The one exception is FrameworkLauncherMessages.SPACE, which I set to a single space. The launcher probably uses that slot as a separator when it joins a message with its detail, and a numbered text there would garble every other line. The shared setup keeps a static `log` list and puts it into the delegate assertion, so a missing delegate reports what the launcher said.

For the missing-folder case I won't go through Handler. I'll build a separate FrameworkLauncher, init it with a fresh list and a path under `dir` that doesn't exist, and call start. The outcome I want pinned down is that nothing starts, which means getFrameworkContextClassLoader returns null. I also want exactly one message logged, and it should start with "message 6 ". I still need to confirm that index 6 is the message the launcher emits for a missing install folder. The trailing space in the prefix relies on SPACE being " ", and it checks that some detail follows. Using its own list matters, because the static `log` from setup would make a count of one meaningless. This test takes no @Order and touches nothing started in @BeforeAll except `dir`, so where it runs relative to destroy shouldn't matter.

For the conversion, the probe delegate needs a new branch. A path ending in ".json" has its inner XML, with the leading slash and the ".json" suffix dropped, run through ResponseConverters.JsonCompact into a SharedByteArrayResponsePayload. The result is returned as the body. I'll widen the existing ordered test, rename it to utilitiesWorkInsideTheBundle, and assert that "/<a><b>1</b><b>x</b></a>.json" yields {"a":{"b":[1,"x"]}}. That pins down several things at once: the repeated element becomes an array, the number stays unquoted, and the string stays quoted. Most of all, it shows the stylesheet resource is found through the utilities bundle's class loader and not the test's classpath.

Since the probe is packed by hand, its Import-Package header has to grow. It needs com.ibm.norbevia.bux.utils.io for the payload class. It probably also needs com.ibm.norbevia.bux.http, because ResponseConverters refers to types there. I should check that the utilities bundle actually exports both packages, or the probe won't resolve. That would now show up clearly in the delegate assertion's log rather than as a bare null.

I'll import assertTrue, ArrayList and List. The test keeps its existing checks: the png and unknown extension media types, and the system bundle being RESOLVED with a null delegate after destroy.